The hot-update code has the bundle resource version of the shipped asset package hard-coded as the string "20220822" in three places. Whenever a new build bundles newer JS resources, someone has to find and edit each copy by hand. If one is missed, the app may keep a stale bundle copied out of assets, or report the wrong version to the update server. The asset bundle version should come from a single build-time value that stays in step with what is packaged. Several confusingly named locals in this and nearby classes should also get clearer names, with no change in behaviour.

The hot-update class uses the asset bundle's version in two places. In the branch that checks whether the unpacked bundle on disk is older than the one in assets, it reads "bundleVersion" from WXStorageModule. If the stored value is present and is not "undefined" or "null", it parses both the literal "20220822" and the stored value with Long.parseLong. When the asset version is greater, it deletes the old bundle and copies the assets again. Later, when it builds the update request, it falls back to the same literal as bundleVersion if nothing usable is stored. The comment above the first branch also names that date.

The literal is the whole problem. It describes what is packaged in the APK, so it belongs to the build, not to the source. I will read it from a generated BuildConfig field, SOURSE_DATE, in all three places, including the comment. That way one build-script value drives the copy-over decision and the default version. The spelling of SOURSE_DATE is odd, but I will use the name as the build defines it and not rename it here. I still need to check that the build script declares it as a String field in every flavour and build type. Otherwise the class will not compile.

I considered a private static final constant in this class. That would remove the duplication, but it still leaves a source edit every time the assets change. It also does nothing to tie the value to the packaging step, so BuildConfig is the better home. Reading the value at runtime from a file inside the assets would also work, but it adds I/O and a failure path to startup for no real gain.

There are edge cases. Long.parseLong runs on the build value, so the field has to stay a purely numeric date string. A value with separators or quotes left in would throw at startup on the path where a stored version exists. The stored value is parsed the same way it is today, so a non-numeric stored string still throws as before. I am not changing that. The comparison stays strictly greater-than, so an equal stored version leaves the unpacked bundle alone. When nothing is stored, the copy-over branch is skipped exactly as now, and only the default bundleVersion uses the build value.

While I am in this class, I will rename locals whose names mislead. bundleVersion1 becomes storedVersion, getUpdateCond becomes updateInfoUrl, and modules (a single HotUpdateBean) becomes hotUpdate. fileName, which actually holds an MD5, becomes fileMD5. The same kind of cleanup runs through nearby classes. Examples are setScreenName's parameter in FirebaseModule, the content parameter in ZipFileUtils.decompressionZip, and isBlack in setStatusBarStyle, which is really a style code. None of these touch control flow, and the MD5 check with contains(md5) stays as it is.

A test should pin down three things. When the stored version is lower than the build value, the unpacked bundle is cleared and recopied. When it is equal or higher, nothing is deleted. When nothing is stored, the version sent in the update request equals the build value. A separate check that the generated field parses as a long would catch a misconfigured build before it reaches a device.